The fallback light colour set uses the wrong gradients for album covers. When a screen reads the app colours without a theme having supplied them, it gets a light palette whose cover backgrounds and foregrounds come from the general gradient list rather than the light-theme one, so covers can look off against the light surfaces. The class is also written against unclear single-letter types for the callback, the unit value, list sizing, gradient pairs and colours, which makes it hard to read and to wire into Compose's standard composition-local and lambda types. The fallback should use the light gradients, and the class should read in plain Kotlin and Compose terms.

Today SettingsInitializer is a small callback with a mode switch. Its method `b()` starts from the shared unit value. Mode 0 calls PlaybackController.seekBackward, and the doc comment says modes 0 and 1 seek while 2 and 3 do nothing. Any other mode builds a fresh non-dark AppColors from AppPalette values. It fills coverBg with the first colour of each pair in GradientPalette.gradients and coverFg with the second colour of each pair in that same list. It also sets a pattern colour built from 0x241A1712. The problem is the source list. A light palette should draw its cover colours from the light gradient set, so I will point both loops at GradientPalette.lightGradients.

The other half is the types. The class implements an interface whose meaning is unclear, and it uses equally unclear helpers for the unit value, the list size estimate, the pair type and the colour wrapper. AppTheme now creates LocalAppColors with CompositionLocalKt.staticCompositionLocalOf(new SettingsInitializer(4)), which expects a Function0. So the class must implement Function0 and expose `invoke()`, returning Unit.INSTANCE where it used to return the unit value. ValueChangeCallback and LayoutBranchContent are moving to Function1 and Function3 the same way, so this keeps the package consistent.

Inside the loops the gradients become kotlin.Pair, read with getFirst and getSecond. Compose's Color is an inline value class, so Java cannot simply cast the pair element and read a field, or construct a boxed Color directly. I will go through UiBridge.unboxColor and UiBridge.boxColor rather than reaching into Color's internals. The pattern colour comes from ColorKt.Color(0x241A1712), and the list capacity comes from CollectionsKt.collectionSizeOrDefault with the same fallback of 10.

Both loops must keep walking the same list in the same order. The comment relies on coverBg[i] and coverFg[i] coming from one pair, and switching only one of the two lists would break that. I still need to check that lightGradients exists as a list of Pairs of boxed Colors and that AppColors accepts lists of boxed Color. A test should pin down several things. Mode 4 returns a non-dark AppColors whose coverBg and coverFg have the same size as the light gradient list. At every index those two entries equal the first and second colour of the same light pair. The pattern colour matches 0x241A1712. Modes 2 and 3 return Unit.INSTANCE without side effects.